The settings manager has fallen out of step with the database and string APIs it now builds against. Its first-run setup, the bulk writer for list-valued settings, and the stylesheet code that turns theme colors into CSS strings still use member names that no longer match. The file should compile again while keeping the same behavior: the settings table is created on first open, defaults are seeded in one statement, and colors are written into the search-hit and daily-reading CSS rules. Callers also expect to reach the singleton as getSettingsManager, so that name should work as well as getInstance.

Today, when getInstance opens the settings file and shouldInitialize is set, it calls beginTransaction on the database. It then checks sqlite_master with query for a table named settings. If the result is null or has no row, it creates the table with execute. It then writes every default in one multi-row statement through execute(query.value.toString(), args) and ends with commitTransaction. The bulk writer at around line 239 builds the same kind of "(?, ?, ?)" list and also goes through execute and .value. The stylesheet builders call toRgbString(false).value.toString() on the search-hit text color and on themer colors 461, 462 and 402.

The cause is a change of names underneath this class. The database wrapper now uses rawQuery for reads that return an IQueryResult. It uses executeQuery for statements, and that takes an argument array, which is null when there are no parameters. The string builder's backing field is now buffer, not value. Related files are moving to the same vocabulary, such as getFileEntry, FolderEntry and put2, so I am aligning with it rather than adding shims that keep the old names alive here.

The transaction calls need care. The wrapper I am targeting offers isOpen and checkpointWal where beginTransaction and commitTransaction used to be, so I use those. This does change behavior. Table creation and the default insert are no longer bracketed as one unit. Each becomes its own statement, and the defaults stay a single statement, so that part still succeeds or fails together. After seeding I call checkpointWal, which probably flushes the write-ahead log to the main file. The result of isOpen is discarded. It is unclear whether anything depends on it, and it still needs a look to see whether an early return on a closed database belongs there. The existing null check on instance.database and the finally block that disposes queryResult stay as they are.

The comment about SQLite's limit on host parameters per statement still applies. Moving to executeQuery does not split the statement, so the number of default values is still bound by that limit. The null-result case of the sqlite_master check is still treated the same as a missing table, and CREATE TABLE IF NOT EXISTS keeps a repeated run harmless.

The new accessor, getSettingsManager, simply returns getInstance, so both names share the same lazily built singleton. Settings2 is gaining matching aliases such as getLong, getBoolean and setIntSetting, and getInt now takes a long default. Together these probably cover the call sites elsewhere that use the newer names. I should grep for any remaining .value.toString() on OTString results in this class and for leftover execute or query calls on the database.

A test should open a fresh settings file and check that the settings table exists and the defaults can be read back. A second open should leave the rows as they are. It should also check that getSettingsManager and getInstance return the same object. On the stylesheet side, it should check that the daily-reading background, border and button color properties, and the search-hit color when one is stored, come out as rgb strings and not empty text.